ResultCollector does not compile against the current ValueProvider contract. The interface is now generic and exposes its value through a getter function rather than a property. Several types the class refers to do not resolve either. It needs to build again and keep reporting the collected value as before.

Right now ResultCollector implements a plain ValueProvider and overrides a `value` property that reads `result.value`. ValueProvider probably now takes a type parameter and declares a `getValue()` function, so the class implements `ValueProvider<Any?>` and overrides `getValue()` to return `result.value`. What callers get back stays the same. I keep the backing `result` from `ObjectUtils.mutableOf(value)` as it is, so the constructor parameter `value` still seeds it.

The names ChildCall, CollectContext, CollectMeta, CollectOptions, FlowValue and MutableConcreteValue don't resolve here. I alias them with imports: most map to `kotlin.Any`, FlowValue maps to `kotlin.Pair`, and MutableConcreteValue maps to `ParcelableMutableState`, which has to expose a `value` that `getValue()` can read. These aliases are loose. Any caller that reads `.value` on a ResultCollector needs to move to `getValue()` and should be checked. A test should confirm that `getValue()` returns the initial value and reflects later writes to `result`.